Campaign attribution isn't being recorded on hits from the analytics tracker. The value meant to tag every hit with campaign data is set under a malformed parameter key, so it never lands in the campaign field. Every hit should carry the intended campaign value.

When a tracker is created, `t.set` is called once so that every hit from that tracker carries a campaign value. The key passed is "&cn=", with a trailing equals sign. Measurement Protocol parameter keys are the bare name after the ampersand, so "&cn" is probably what the library expects. With the stray "=" the value is likely stored under a key that maps to no known parameter, or is serialized wrongly. Either way the campaign name never reaches the report.

The fix is to drop the trailing "=" and use "&cn", leaving the long URL value exactly as it is. I'm not re-encoding or shortening that value here. A test should capture an outgoing hit, or inspect the tracker's stored fields, and assert that "cn" carries the URL. It should also assert that no key ending in "=" is present. Other `set` calls elsewhere in the project may need the same check.